The helper in the shared preference activity base class is named as if it binds a text preference. In fact it binds a check box that shows a message when turned on. The misleading name confuses anyone who reads or calls it from subclasses such as the sound settings screen. It should carry a name that says what it does, with behaviour unchanged.

Right now `bindTextPreference` calls `bindCheckbox(key)`, looks up the preference with `findPreference`, and returns early if it is null. Its own doc comment says it is a check box that shows the message when it is turned on. Nothing about it concerns a text preference, so the name works against readers. I am renaming it to `bindCheckboxWithMessage`, which matches the comment. I am leaving the signature, the `@SuppressWarnings("deprecation")` annotation and the body as they are.

The method is package-private, so its callers are limited to the same package. `setupWithWarning` in this class calls it, and `SoundPreferenceActivity` calls it for "pref_sound_notification". Both need the new name. I'd still search the rest of the project for other subclasses that call the old name. There is no change in runtime behaviour, so a test only needs to confirm that the code compiles and that the sound notification check box still shows its message when turned on.